The DAO layer for channel and playlist videos declares its paging factories and queries through short, unclear type and method names like e.x.e_2.b, e.a0.k_2, e.a0.m, a(), c() and F(). These are really the Paging DataSource factory and Room's database and query types. That makes the DAOs hard to read, review and maintain, and awkward for callers. The DAO interfaces and implementations should expose the real Paging and Room types under their proper names, with behaviour unchanged.

RoomVideoDao_Impl returns its videosByFeed and videosByFeedAll results as e.x.e_2.b<Integer, FeedItem>. Its nested FeedItemFactory holds an e.a0.k_2 database and an e.a0.m statement. It builds that statement with e.a0.m.c(...), binds the type id with F(1, typeId), and overrides a() to hand back a FeedItemRowMapper. From how these are used, they are almost certainly DataSource.Factory, RoomDatabase, RoomSQLiteQuery, acquire, bindLong and create. Nobody can tell that from the names, though, and every caller inherits the same unclear types.

I'm switching to the real androidx.paging and androidx.room types. I'm not wrapping or aliasing the old names, because a second layer would keep the confusion alive. This is a rename only. The SQL strings, the two ORDER BY clauses ("date_millis DESC, id DESC" and "id"), the single bound argument, and the FeedItemRowMapper constructor arguments all stay exactly as they are. The RoomVideoDao interface has to change to the same return types. So do the sibling VideoDao_Impl and EntryDaoImpl, whose shared query helper should return RoomSQLiteQuery, and the view models consuming these factories, such as YoutubeViewModel with its PagedList. FeedItemRowMapper probably needs its constructor parameters retyped as well, and I still need to check it.

There is one subtle point to keep as it is. The statement is acquired once in the FeedItemFactory constructor and shared by every DataSource that create() returns. A test should check that videosByFeed returns rows for the given type id, newest first. It should also check that videosByFeedAll returns them in id order, and that calling create() more than once still yields working data sources.